Column screens stay empty. When a multi-column fragment opens for a category, nothing fills in its column list. The app should show the columns stored for that category right away, then refresh them from the server. Columns flagged to be shown go to the visible list and the rest go to the hidden list, and with no data from the server the screen shows its no-data state.

Today ColumnPresenter only has a no-argument constructor that creates a ColumnModel. The fragment needs to build the presenter already bound to itself and then ask for the multi-column list once cateId and needRequest are known. The callbacks that carry model results back have no real bodies yet. So I'm adding a constructor that takes the view and calls attachView. getSlideColumnlist first calls queryCates for the stored children of rescid, then requestCates for the server's copy. Both callbacks are given isShow "1". getMultiColumnlist just delegates, because both lists come from the same source.

The split belongs in the presenter, in showColumns, so the load callback and the request callback share one path. It sends entries whose getIsShow equals isShow to showColumnList and everything else to noShowColumnList. Because the comparison is isShow.equals(entity.getIsShow()), an entry with a null flag lands in the hidden list, not in an exception. If the view has been detached, probably leaving the inherited view field null, showColumns returns early. The request callback reaches the view through a package-level getView for the same reason. An empty store is deliberately silent, so the server's answer decides what appears. Tests should cover shown versus hidden versus null flags, a detached view, and an empty store making no view call before the request completes.